Restoring a saved page reports success even when its page file or capture file cannot be written to disk. The user is left with a row pointing at missing files. A failed file write during restore should count as a failed restore: report the error and leave no saved row behind. Separately, when writing a capture fails partway, the output stream should not be left open.

The restore path inserts the row, throwing "Error db" if that fails. It then calls bytesPaginaToFile and bytesCapturaToFile and ignores what they return, so it reaches exito = true regardless. These helpers probably return the written File, or null on failure. My plan is to check both results and throw "Error archivos" if either is null. That sends the flow into the existing catch, which already handles the database failure and should also report the error and remove the row. I still need to confirm the catch does the row removal and deletes any page file already written. The || short-circuits, so if the page write fails the capture write is never tried, which is fine because the restore is failing anyway.

In guardarCaptura, the FileOutputStream is a local inside the try. If compress or flush throws, the stream is never closed before the partial file is deleted. I'll declare it before the try and close it quietly in the catch, ahead of the existing delete.

For the test, I'll delete the row and replace the capture path with a directory so the capture write must fail. Then I'll assert that the callback receives "errorRestaurando" and that buscarConUrl finds no row.